The daily news detail screen still uses plain HTTP for the article detail request, the preview image it builds, and the link it shares. The rest of the app is moving to HTTPS, and this screen should do the same so its requests, images and shared links stay consistent.

Right now `EverydaynewsDetilsActivity` has three hard-coded addresses that begin with http. The first is `shareUrl`, the base of the shared article link. The second is the detail endpoint built in `getHttpData` by appending `id`. The third is the host prefix glued onto the `previewPic` path to make `picUrl`. The detail and picture addresses use the same host as the daily news list screen, which is getting the same scheme switch. Keeping them all on one scheme avoids the list and detail screens disagreeing. I'm only changing the scheme. Paths, the `id` suffix and the JSON field handling stay as they are.

I considered pulling the host into a shared constant, since the same prefix is repeated. Each screen already hard-codes its own host, though, so a scheme-only edit keeps this change small. One edge case is that `picUrl` is still a plain string concatenation. If the server ever sends an absolute URL in `previewPic`, the result would be malformed, exactly as it is today. A test should check that the detail request URL, `picUrl` and the shared link all start with https, and that the id and path are kept intact.